On the tickets result overview, tapping the claim-prize disclaimer does not reliably open the claim dialog. The click delivers its event without a value, and the claim action expects a non-null flag. Tapping the disclaimer should always open the claim-prize dialog, because players need it to collect their winnings.

ClaimPrizeDialogAction is typed as (Boolean) -> Unit. Its invoke takes the disclaimer's productOrder tickets and shows ClaimDialog with that full list in both argument positions. The isAccepted flag is never read. The disclaimer's click sends the event with no value, so a null probably reaches a parameter Kotlin declares non-null. The generated null check then most likely throws before the dialog is shown.

The flag is unused, so the simplest fix is to widen the type to (Boolean?) -> Unit and make invoke accept a nullable Boolean. Forcing the click source to send false or true would invent a meaning the action ignores anyway. I will also update the comment to say why the value may be absent. Wherever this action is handed to the adapter or disclaimer, the expected function type still needs a look so it matches. A test should tap the disclaimer with a null event and check that a ClaimDialog tagged "claim-prize-dialog" is shown with all of the order's tickets.